The app's dependency-injection wiring cannot plug into Hilt's own component machinery. Its component builders implement local builder interfaces and only store their parent components, so Hilt cannot create activity, fragment, service, retained or view-model components through them. They should satisfy Hilt's builder contracts and produce working components. Everything should hold a reference to the concrete generated application component instead of the abstract one.

Today ViewModelFactories keeps an AppComponent field and passes it into each SwitchingProvider, and its constructor takes an AppComponent. The same holds across the other wiring classes: ActivityRetainedComponentImpl, the builders, and FirebaseMessagingServiceInjector all store an AppComponent. The builders implement local interfaces such as ViewBuilder, ActivityBuilder and ServiceBuilder. They hold their parents, some also hold caller-assigned fields, and they never build anything. Hilt's internal builders expect setter methods that return the builder and a build() that returns a real component. So the framework cannot use them, and the bindings the providers need probably exist only on the concrete DaggerAppComponent.

I am retyping component to DaggerAppComponent in the field, in the SwitchingProvider field and constructor, and in the ViewModelFactories constructor. I keep the logic unchanged so that it matches the other builders. ViewModelComponentBuilder.build() will pass its DaggerAppComponent, retained component and SavedStateHandle into this constructor. The third parameter is currently typed m0_2, and I still need to check that a SavedStateHandle fits it. A test should ask the view-model builder for a factory and check that each of the 56 indices serves its own view model, with none shared between indices.